When a ContractShell has neither its contract nor its request set, getServiceKeyInfoMap returns null. Callers that merge this map into their own must add null checks or fail. The method should return an empty map in that case, so that callers can always add its result to theirs.

At present, getServiceKeyInfoMap builds its result from the contract map and the request map, and request values win on shared keys. If only one side is non-null it returns that side's map. If both contract and request are unset, or both of their maps come back null, it falls through and returns null. The comment documents that null, so the behaviour is deliberate. It still pushes a null check onto every caller that wants to merge the map, and a caller that forgets one fails.

The smallest fix is to replace the final null return with a fresh HashMap and to update the comment. I create a new mutable map instead of a shared immutable empty one, because callers probably add to or merge into what they receive, and an immutable map would throw on the first write. The other return paths hand back whatever the contract or request produced, and I leave them as they are. Callers that currently test for null should still be checked, because that branch becomes dead code. A test should build a shell with no contract and no request and assert that the result is a non-null, empty map that accepts a put.